Tapping a currency row on the spot account page does nothing useful today: it only shows a "tab unavailable" toast, even when the currency has money in savings. Users need to see that currency's savings: how much is available and locked, what it is worth, and its moves between spot and savings. Rows with no savings should keep behaving as they do now.

Right now `openBalanceDetail(Context, Object assetInfo)` in `AssetProviderImpl` ignores its argument and always shows the `main_tab_unavailable` toast. A savings detail screen now exists. Its presenter reads the currency from the `EXTRA_CURRENCY` intent extra and loads the savings balance plus the spot/savings transfer records. So the provider only has to decide when to open that screen and what to pass it. `assetInfo` is typed as `Object`, so I first check that it is a `BalanceDetailInfo`. I treat a non-null `getYbbAsset()` as the sign that the currency holds savings. Anything else, including other row types and currencies without savings, falls back to the existing toast. That keeps the current behaviour for rows I'm not handling, which is better than opening a blank screen.

For the launch I start `SavingsCurrencyDetailActivity` and put `getCurrency()` under `BaseAssetDetailPresenter.EXTRA_CURRENCY`, so the key matches what the presenter reads. The context may not be an Activity. Whether the callers always pass one probably still needs a look, since starting from an application context would need a new-task flag.

The test should open the spot account page from the overview on a user with savings, tap a row that holds savings, and assert that the next started activity is the savings detail with the currency extra set.